The registration test steps fill fields and press buttons in ways no user could. They look fields up by resource id, set text straight into them, and call performClick on buttons. That means the tests pass even when a field is pushed off the screen, covered by another view, or hidden behind the keyboard. The tests should act the way a person does: find a field by the hint it shows, make sure it sits whole on the screen, touch it, then type. Buttons should be tapped, not clicked programmatically. A layout that hides an input should then fail the test.

Today `register` in AccountSteps looks up `R.id.input`, `R.id.nick` and `R.id.password`, casts each to EditText, and calls setText. It then calls `withText(...).performClick()` on the next-step and register buttons. None of this checks whether the view is visible or reachable, so a regression that scrolls a field out of sight would go unnoticed. The same pattern appears in `secondStep` of RegisterFirstActivityTest. I also want the notice text checked there before its span is clicked.

I'll find fields by the hint the user reads, such as 手机号, 验证码, 昵称 and 密码, rather than by id. Ids are an implementation detail. The hint is what a person actually goes by, and the phone field and the code field reuse the same `R.id.input`, so an id says nothing about what the field asks for. The existing recursive `find` already walks the decor view matching a TextView's text. I'll add a flag so it can compare the hint instead. Since getHint can return null, I'll compare against `String.valueOf(...)`. That turns null into "null" instead of throwing, so a view with no hint simply won't match.

A new `type` helper finds the field and asserts it is on the screen. Then it taps it through `AppRunner.tap` and sets the text. "On screen" is `getGlobalVisibleRect` returning true with a visible height equal to the view's own height, so a field that is only partly clipped fails. I'm checking height only, not width. That fits fields that are cut off vertically by scrolling or the keyboard, but I should keep in mind that horizontal clipping won't be caught. I'll make `onScreen` public so the test class can assert it on the notice view. Button presses go through `AppRunner.tap` as well. I'm assuming that helper does a real touch-level tap, which I still need to confirm.

The cast to EditText in `type` happens before the null check. If the hint isn't found, the cast of null is harmless and the assertion reports a clear message. If some non-EditText TextView carries a matching hint, the cast would throw, which is acceptable for a test helper. Tests should pin down that registration still completes end to end through hints and taps, and that the notice is fully visible before its ClickableSpan is invoked.